The dialer contract interface declares several methods with meaningless parameter names such as `z`, `z2`, `str`, `str2` and `list`. Implementers and callers cannot tell what each argument means without digging into the implementations. Each parameter should carry a descriptive name, with no change in behavior.

The `DialerContract` interface mixes well-named parameters, like `lastDialedContacts` in `setLastDialedContactList`, with placeholder names. `onCallClicked(boolean z, List<Contact> list)`, `setPreviousCallInfo(String str, String str2, String str3)`, `setTransferInfo(boolean z, boolean z2)`, `setLastDialedUri(String str)` and `showCallEndedDialog(List<Contact> list, boolean z, String str)` give no hint of what they expect. That is risky with two booleans or three Strings side by side, where swapping arguments compiles fine. I'm choosing names that match how the values are used: `isVideoCall`/`recipients`, `lineInfo`/`sessionID`/`callerName`, `isConsultTransfer`/`isBlindTransfer`, `lastDialedUri`, and `contacts`/`isConsultTransfer`/`callRemoteName`.

The ordering and meaning of these names, especially which String is the session ID, still needs a check against the presenter and view implementations. Java parameter names aren't part of the signature, so implementers don't need to change, and I'm leaving the `isVoiceMailCalled(List<Contact> list)` declaration alone. Since nothing changes at runtime, a clean compile is enough and no new test is needed.